The test for logging out of the profile and logging back in types out the Welcome-screen login by hand. It taps Login, waits for the form, enters the username and the fixed password, and taps Login again. MainActivityTest keeps a private copy of those same steps. The flow should be written once and shared by every screen test, so that a change to the login screen or the test password needs fixing in only one place.

ProfileScreensTest logs out from Profile, waits for "Welcome to Bantucart", and then runs the whole login itself. It finds the clickable "Login" node with hasText and hasClickAction, waits for "Email or Username", types the username, types "Passw0rd1" into Password, and taps Login again. MainActivityTest has a private logInThroughTheScreens with the same body. Two copies of the password and the selectors will drift apart. The password also has to match whatever signUpAndLogIn sets up in BackendRule. I'm moving the helper into BackendRule's companion as a ComposeTestRule extension, next to tap, awaitText and settle. It fits there because it pairs with the sign-up helper that picks the password.

Inside the helper I use onNode(hasText(...)) for the text fields, though onNodeWithText also works against a plain ComposeTestRule. It takes only the username and still assumes the Welcome screen is showing. Callers keep their own awaitText("Welcome to Bantucart") beforehand and their own wait for the landing screen afterwards. In this file the call becomes compose.logInThroughTheScreens(username), and the unused hasClickAction import goes. MainActivityTest drops its private copy, loses its performTextInput import, and calls the shared one. The existing login tests still pass through the same steps, so they keep pinning the behaviour.